The map test in StartTestMaps has to leave the home tab and unpause frames before posting its venue-map event, because the home tab's spinner animates for ever. The home tab is gone, so this workaround is dead weight. The test should post the event straight from the main screen and still check that the map, its chip and its pin work.

Right now `RealAppTestBase` pauses the Choreographer and installs the content providers in @Before methods for every real-app test. The pause exists because the home's endless spinner would keep setup() busy. Because frames are paused, the map test switches to `nav_more`, settles, and calls `ShadowChoreographer.setPaused(false)` so Compose can draw. With the home tab gone, nothing animates for ever on the main screen. So I'm taking the pause and provider install out of the base class, and the map test can simply post `MapVenueEvent("map-birmingham")` and settle. The `R` and `ShadowChoreographer` imports go with it.

I'm not keeping the unpause in the test, since the frames would start unpaused already. `TicketsTabTest` drops its unpause for the same reason. Tests that still launch through `setup()` or the onboarding activity, such as `StartTest`, `OnboardingTeamStepTest` and `ExclusiveContentTest`, keep pausing frames and installing providers locally, probably because some animation or Picasso images still need it there. The map test should still show the ground's pin, add points when a type's chip is tapped, and open the article from the pin, all without leaving the default tab. I'll check that it doesn't depend on Picasso's provider.